In the chat message view, an animated sticker message for rock-paper-scissors, lot drawing or a coin toss can get the wrong image. A view reused for a newer message sometimes shows the result image from an older message, because a late Glide callback from the earlier bind still lands. After a rebind, only the current message's result should appear.

In setContent, a Glide listener is attached for each GIF from imgName, and its callback posts a Runnable through HttpUtils.runOnUiThread. That task reads the imgName field and the expre_iv field at the moment it runs. It does not use copies of those fields captured when it was created. If setContent runs again before the posted task fires, the reassigned fields point at the new message's list and image view. The stale task then checks imgName.get(finalA) against the new data and can load a 猜拳, 抽签 or 硬币 result into the new message's image.

I plan to capture the current expre_iv in a final local, boundIv, next to finalA. At the top of the posted run() I return early when boundIv is no longer the same instance as expre_iv. That works because a new bind puts a new expre_iv in place, so the identity check is a cheap "still the same bind" test. I don't need to copy the whole list or cancel Glide requests.

Tests should cover the main cases. A task left over from an earlier bind should do nothing after setContent rebinds. A task from the current bind should still pick the result from msg.getRand_imgName() as it does today.